Several UI tests click a button or view right after a screen, dialog or list row appears, before anything confirms the view is actually displayed. That makes these tests flaky. Each click should happen only once its target is visibly on screen, so the tests behave reliably.

In MatchOpinionFragmentTest, the test waits until tvAsiaHomeNum has text, reads the number, and then calls click on btnAsiaHome straight away. It expects an OpinionChooseDialog to be found by tag. Non-empty text on a sibling view does not prove the button itself is displayed yet. The click can land before the view is laid out or visible, and then the dialog lookup fails at random. The same race shows up in other tests, for example clicks on dialog buttons, rows in recyclers and freshly started activities.

The fix is to wait for the button, not to add a sleep or to click blindly. I will use a visibility helper, shown, from ScreenSupport alongside the existing waitFor, and assert on the result. A timeout then fails with a clear assertion rather than a missing dialog further on. I probably need to check that shown covers both visibility and layout. The rest of the test stays as it is, including the later dialog and count checks.